The weather tab crashes when an alert request fails after the page it belongs to has already gone, because the late answer touches a banner view that is no longer there. Such late answers should be dropped quietly. In addition, the location page itself should ask for location permission when it lacks it, so that granting permission starts the location lookup. Today the surrounding pager tab makes that request.

Right now the alert callback's getAlertFailure calls ll_alert.setVisibility(View.GONE) without checking anything. updateAlert returns early only when the bean, name or level is missing. Once the view is unbound, ll_alert is probably null, and a failure or answer that arrives late throws. I am guarding both paths with a null check on ll_alert. For the failure path, that means the view is hidden only when it exists. For updateAlert, a missing view is one more reason to return without touching the banner. This is simpler than cancelling the request when the view goes away, and it covers both outcomes. Nothing else in those methods changes.

The permission side: the page's permission method already collects ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into a list but never requests them. When the list is not empty, I request it with code 1024, the code onRequestPermissionsResult handles by starting a fresh lookup. The pager tab's own request goes away, along with its now-unused imports. MainActivity still passes the result on to locate(true).

Tests should check two things. First, the page asks for the fine-location permission, and granting it registers location listeners. Second, an alert failure that arrives after the tab is gone produces no error through RxJavaPlugins.